The result screen, the test screen that launches it, and the report card all rely on raw string keys such as "paperNo", "total_marks" and "user_selected_answer" typed out separately in each place. The same goes for bare numbers like the 123 result code, the scoring weights and the fragment indexes. One typo in any copy silently breaks the hand-off. The extra comes back as zero or null, with no error at compile time. I want these shared keys and codes defined once and used everywhere, so sender and receiver cannot drift apart, while the app behaves exactly as it does now.

Right now ResultActivity.onCreate reads every intent extra by a literal name. Those are "totalQuestions", "report_card", "paperNo", "user_selected_answer", "attempted_question_no", "total_marks", "total_right_answer" and "total_wrong_answer". onClick hands back the bare result code 123 when ivHome is tapped. MCQActivity writes the same names with its own literals, and ReportCardFragment reads them again from JSON. The intent API checks none of these names at compile time. A mismatch shows up only as a default value at runtime, such as 0, false or a null array.

I want one constants class that the sender, the receiver and the JSON parser all reference. Grouping the paper-related field names together, under something like Constants.PARSE.PAPER, makes sense. The same names serve as intent extras in the ResultActivity hand-off and as JSON field names in the report card, so one definition covers both. Flags and codes that are not paper fields stay at the top level. These are the report-card flag, the cancel result code and the fragment indexes. Another option is a shared helper that builds the intent. That would be a bigger restructuring, and it would do nothing for the JSON reads, so plain constants are the smaller step.

The constant values must match the current literals exactly. Stored report cards already carry "paperNo", "total_marks" and the other keys. Whichever activity starts ResultActivity probably compares against 123, so that caller has to use the same constant too. Whoever sends the report-card flag also needs checking, because it must put the same key. MCQActivity reads its own launch extra as "paper_no", which is distinct from "paperNo". The constant for it must keep that spelling, and its senders should move to it too. I leave the block that overwrites totalQuestions from paperNo alone. This is a rename-only pass.

For testing, I would start ResultActivity with extras built from the constants and check that each public field gets filled. I would also check that tapping home returns the same code as before. A JSON round trip through ReportCardFragment with existing records should still parse every field.